Two group tests each carry their own copy of the same polling loop, which waits after a tap on the group overview for the group page it starts. Keep one shared way for tests to wait for that started page, so the copies cannot drift apart and later tests can reuse it.

In GroupOverviewPresenterTest, the join test taps the first group row. It reads getNextStartedActivity once, then loops up to 500 times. Each pass sleeps 20 ms, idles the main looper, and reads it again until an Intent shows up. GroupDetailPresenterTest has almost the same loop. The only difference is that it starts from null and skips the first read. The tap probably opens the page asynchronously, which is why both tests poll at all.

I'll put the loop in a public static helper, opened(GroupOverviewActivity), in GroupOverviewPresenterTest. That class already exposes fromCommunityTab and shown for GroupDetailPresenterTest, so the helper belongs with them. I'll use the start-from-null form. It drops the immediate first read, so the helper always sleeps once before the first check. This costs one short wait and changes no result. It still returns null if nothing starts, and each caller's Robolectric.buildActivity then handles that case as before. Both callers switch to the helper. The tests themselves stay the same: what they assert about joining and about the list on return does not change.